The promotion section header model in the customer app does not line up with the Epoxy library API. Its overrides carry unclear one-letter names such as a, b, c, f, i, j, l, s and u, so they neither override Epoxy's real hooks nor read clearly. The controller also has no fluent setters for the id, the top margin or the see-more listener. The model should build against the actual Epoxy classes, expose the usual chained setters, and keep its current behaviour: a see-more click listener, an optional top margin in dp, a span size of 1, and the same debug validation messages.

Today the model extends EpoxyModelWithHolder and implements GeneratedModel, but its methods have unclear single-letter names. The a and b methods call t(position, message) with the "changed between being added … and being bound" and "changed during the bind call" strings. The c method calls controller.addInternal(this) and then d(controller). The f method binds the holder, i returns R.layout.item_promotion_section_header, j returns 1, l forwards an id, s is an empty unbind, and u creates a PromotionHeaderBinding. None of these names match what Epoxy declares, so the @Override annotations cannot hold against the real base class. The holder views are also reached through getValue on PROPERTIES entries, which is hard to follow.

I am mapping each method to its Epoxy counterpart by what it does. a becomes handlePreBind, which also takes the EpoxyViewHolder. b becomes handlePostBind, with the object first and the position second. Both call validateStateHasNotChangedSinceAdded, with the message first. c becomes addTo, and it calls super.addTo before addWithDebugValidation. f becomes bind, s becomes unbind, i becomes getDefaultLayout, and u becomes createNewHolder(ViewParent). j becomes getSpanSize with the position and itemCount parameters, still returning 1. id(long) now returns the model so calls can chain. Intrinsics.k and the other unclear calls become checkNotNullParameter and the named Kotlin helpers. The NearMeSectionHeaderModel, NearMeOutletsModel and PromotionsModel classes get the same treatment so the Epoxy models stay consistent.

The bind path needs the most care. It currently hands marginTop, including null, to FragmentNavigationKt.setMargins with null and 13 as the other arguments. I would rather not keep a dependency on a helper whose argument meaning is unclear. This model only needs a top margin, so I set it inline. When marginTop is non-null, I cast the header's layout params to ViewGroup.MarginLayoutParams and set topMargin to marginTop times the display density, truncated to int. When it is null, I leave the margin untouched. That matches what the helper probably did with a null value, but I should confirm that. Once the helper is gone, its import can go too.

There are edge cases. Assigning the field on the existing params does not call setLayoutParams or requestLayout. On first bind this probably takes effect anyway, but a rebind on an already laid-out view may not. A recycled holder that was last bound with a margin keeps it when the next model has marginTop null. The cast also assumes the header's parent gives it margin-capable params, which ConstraintLayout children normally have. I need to check whether any caller depends on margin reset behaviour before relying on this.

Other code has to follow. PromotionHeaderBinding needs getBtnSeeMore and getRlPromotionHeader accessors in place of the property-delegate lookups. The controller should call the new chained setters: id(CharSequence), marginTop(Float) and onSeeMore(OnClickListener). The last two call onMutation before assigning, so Epoxy's validation catches changes made after the model is added. The other binding classes need matching accessors as well.

A test should check that bind sets the see-more listener to onSeeMore. It should check that a non-null marginTop sets topMargin to marginTop times density, and that a null marginTop leaves the existing margin alone. It should also confirm getSpanSize returns 1 for any total span count, getDefaultLayout returns the promotion header layout, and each setter returns the same instance. Finally, mutating the model after adding it should raise the "changed between being added to the controller and being bound" error.